The shared helper class is named `Utlis`, a misspelling of "Utils". Every caller has to type the typo, and it confuses anyone who searches for or reads the code. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

Right now the logging and formatting helpers live on a class called `Utlis`. In this file `DaoSpineFx` calls `Utlis.println` in three places: the prewarm failure handler, the one-time "drew" diagnostic, and the catch that clears effects and disposes the preparing skeletons. Many other classes reach the same class for `println`, `numberFormat`, `encode`, `replaceAll` and `hideOptionalEffects`. I could add a correctly spelled alias class that delegates to the old one. That would leave two names for one thing, so I'd rather rename the class itself to `Utils` and update every reference in the same pass.

This is a pure rename, so nothing should behave differently. The messages logged here keep their exact text. Java requires the class's source file to carry the new name. The catch is completeness: any reference I miss breaks the build. I still need to check for references outside Java source, such as reflection strings or build config, because the compiler won't catch those. A clean full compile, plus a search showing no `Utlis` left anywhere, is the check that matters.